The screen for editing a trigger's absolute threshold value needs to match the other trigger edit screens. Its body ignores the insets the scaffold provides, so it is not laid out with the top bar in mind. The number field shows no unit. It also borrows its layout and save handling from the percentage screen's code.

It should look and behave like its siblings. Content should sit inside the scaffold's padding. The input should show the device's unit next to the value. Saving should work the same way as on the other edit screens: errors are visible and the control is disabled while a save is in progress.

Right now `ChangeThresholdValueContent` hands everything to `ThresholdScreenContent` from the overrun package. It passes the unit, the threshold, the callbacks and the save action, and supplies `ThresholdInputField` as a trailing lambda. The scaffold's `content` lambda never takes its padding parameter, so nothing here applies the scaffold insets. `deviceUnit` is typed `Result<*>`, which means the input cannot turn it into a unit label. `NumericField` just receives the raw `BigDecimal` and has no notion of a unit.

I want this screen to own its layout. The body will be a `Column` padded with the scaffold's padding. It holds `ThresholdInputField`, then `SaveNotificationTriggerChangesButton` with 24dp vertical and 16dp horizontal padding. The percentage screen is being moved onto that same button, and its comment describes the behaviour: the error stays visible until confirmed, the button is disabled while saving, and a success calls `onSaveSucceeded`. Using it here gives both screens identical save behaviour. Keeping the detour through the overrun screen's shared layout would leave this screen tied to another screen's structure, which is exactly what makes it drift.

For the input I am switching to `InputNotificationTriggerNumericValue`, which takes a string and a unit. Several details need care:
- I narrow `deviceUnit` to `Result<DeviceUnit>` so that `unit(deviceUnit)` can produce the label.
- The threshold becomes `threshold?.toPlainString().orEmpty()`. `toPlainString` avoids exponent notation for values like 1000 stored with a negative scale, and a null threshold becomes an empty field.
- The error rule stays the same: it shows only when `deviceUnit` is not `Result.Loading` and the threshold is null, so nothing flashes during loading.
- I still need to check what `unit` returns while the result is Loading or failed, so the label degrades sensibly.

The narrowed type has to work at the call site. `ChangeThresholdValueScreen` must really supply a `Result<DeviceUnit>` from its state; that needs a look, along with any previews. The new imports for `Column`, `padding`, `Modifier` and `dp` come along with this.

Tests should pin down these behaviours:
- The content is offset by the scaffold padding.
- The unit label appears once the unit has loaded.
- No error appears while loading, and an error does appear when loading has finished but the threshold is null.
- The save control is disabled when `saveEnabled` is false.
- `onSaveSucceeded` fires after a successful save.
- A threshold with a large or negative scale renders in plain notation.